The detection options builder stores model updates in `gpz`, a type whose name and behaviour are unclear, built through `gpz.m`. That makes the field hard to read and to use alongside the other options classes. It should hold a standard immutable set copied from the caller's set.

Right now `DetectionOptionsBuilder.setModelUpdates` takes a plain `Set` and stores `gpz.m(modelUpdates)`, and the field is typed `gpz`. The existing comment only says it stores `gpz.m` of the set rather than the set itself. Judging by how the same pattern is used elsewhere, `gpz.m` is probably an immutable-set copy, but the name hides that. `DetectionOptions` takes this value as a constructor argument, so both sides need the same readable type. I'm switching the field to Guava's `ImmutableSet` and filling it with `ImmutableSet.copyOf`, adding the import. That keeps the defensive copy, so later changes to the caller's set don't leak in.

One edge case: `copyOf` throws on a null set or on null elements. I need to check whether callers ever pass null. The comment above the method should be updated so it describes the copy. A test should confirm the stored set equals the input and ignores later changes to it.